On the home screen, the horizontal "top apps" list recycles its rows. When a row that showed an app whose icon was still loading is reused for an app that has no icon at all (Chess Club is one), the loading spinner stays on. The row then looks like it is loading forever. A row bound to an app without an icon should hide its spinner. A test should guard this so it does not come back.

The home screen's top-apps RecyclerView is backed by AppListCategoryAdapter, which holds its apps in a field named "list". Each row has a loading spinner, R.id.loading. The binding probably shows the spinner while an icon loads and hides it when the load finishes. It probably never hides it when the app has no icon. So a reused holder keeps the VISIBLE state from its earlier bind. The fix belongs in the adapter's bind: every path, the no-icon path included, has to set the spinner's visibility explicitly rather than relying on the view's earlier state. I still need to check whether other adapters that show icons have the same gap.

For the test in HomeTest, scrolling won't reliably recycle rows under Robolectric, so I drive the adapter directly. I launch MainActivity and wait until the top list holds 9 rows. I read the adapter's list through the existing field helper and find Chess Club's position by name. Then I create one holder and bind it to the last app, which is off screen and whose icon is not loaded yet, and assert the spinner is VISIBLE. That first assertion matters: it proves the holder really carries a loading state before the rebind. Then I rebind the same holder to Chess Club and assert the spinner is GONE. That imports Application, List, Collectors and the adapter class.